The payment callbacks rely on one response bean and a couple of small map and list helpers, but the names are confusing and inconsistent. The bean is called as if it were an interface, although it is a concrete class that Gson fills from the server's order response. The same helper jobs have several different names across classes. This makes the purchase and acknowledge flow harder to read and review. The bean should get a descriptive name, and each helper should have a single shared name, with no change in runtime behaviour.

In this callback, `success` casts its argument to `IParser`. That cast is the only check: any other type throws ClassCastException before anything is reported. After that it looks up the shop item, logs the purchase through `LycheeThirdUploadLoggerService`, and goes on to acknowledge by purchase token. `fail` logs through `ClientLogEvents` and fills a throwaway map with `MapFill.put`. `success` also builds scratch lists with `ListFill.add`. The `I` prefix suggests an interface, but the parsers pass `IParser.class` to Gson as the target type, so it is a concrete data class. The helper names also vary from class to class. Map filling appears as `MapFill.put`, `MapHelper.putPair` and `MapUtils.putPair`. Adding a pair of doubles appears as `ListFill.add` and `ListUtils.addPair`. A reader can't tell whether these are the same operation.

I will rename the bean to `OrderParser` and use `MapUtils.putEntries` and `DoubleListUtils.addDoublePair` everywhere. I could keep old names as aliases, but that would leave the inconsistency in place, so I will do a full rename across the module instead. Every Gson parser that targets the bean needs the new class literal and updated comments. That covers `GsonParser`, `IParserJsonParser` and `SubscriptionErrorCallback`. `SubscriptionSuccessCallback` and `PurchaseConsumeCallback` need the new cast. The query bean gets a clearer name in the same pass. The argument order at each call site (number, map, key, number, key for maps, and value, list, value for lists) must stay exactly as it is. The consolidated helpers probably have matching signatures, but I still need to check that.

Nothing in this file should behave differently. The ordering stays the same: the purchase is still reported before acknowledgement, and the cast still throws for unexpected types. A useful test would parse a sample order response through each parser and confirm the result is the renamed bean with its fields populated. It would then pass that result into `success` and check that the purchase report still happens. A full build should show that no stale references to the old names remain.